Undoing a change to a row's flag fails because the row flag undo action only works on a label view. Row values (text, label, flag) need their own holder so the flag can be set and reverted through the change set like the row's text and label.

Right now RowFlagBinding stores a LabelView, captures source.isFlagged() when it is built, and in submitCommand swaps the saved flag with the live one. Rows of a component, such as items of a list control, carry a text, a label and a flag. Their setters should record an undo binding and notify the component, so the bindings need to point at a row type and not at LabelView. I'm adding RowView, an ElementHolder whose setFlagged records a new RowFlagBinding(this), stores the value and calls notifyChanged("flagged"). This class then only retypes its field, constructor, setSource, getSource and the local variable in submitCommand to RowView. The swap logic stays as it is.

RowTextBinding and RowLabelBinding get the same retyping. Any other callers that build these bindings from a LabelView probably need a look. A test should set a row's flag from false to true and submit the binding. The flag should go back to false, and a second submit should restore true.